On the SMS verification code screen, if a resend request fails with any error other than the "too many SMS sent" lock (207), the screen gets stuck. The resend link stays hidden and no countdown runs, so the user cannot try again. A failed resend should bring the resend link back.

In SmsResendCallback's error branch, only error code 207 is handled. It sets activity.inputLocked, hides sendAgainTip, puts the lock image on codeBar and shows a toast. Every other error is ignored. The new test expects resendView to be GONE right after the click, so the click handler probably hides the link before the request. When the request then fails for another reason, nothing restores the link, and no countdown runs to reveal it later. The user is left with no way to resend.

I'll add an else branch for all non-207 errors. It hides sendAgainTip and makes resendView visible again. I keep the 207 path as it is, because there the user has reached the limit and should not be offered a resend. A test should start the activity with a short wait, then point AppConstants.apiUrl at a path that answers 404 and click resendView. It should check that the link hides at once and comes back visible, and that sendAgainTip ends up GONE. It should restore the host afterward.